In case 2 of MessagingRunnable's run(), the proxy-retention branch is hard to read. The local that holds instance.d is called "store", but it is the object whose c field makes the retain-proxied-notifications and proxied-notification-data calls. The context local is a bare "c". We want names that say what each value is, with the retention sync and data fetch behaving exactly as before.

Case 2 casts target to FirebaseMessaging, takes instance.c as a Context, and passes it to A_2.a. It reads instance.e() into currentSetting and keeps instance.d. On Android Q or later it compares the "proxy_retention" preference with currentSetting. When the preference is missing or differs, it calls setRetainProxiedNotifications and attaches B_2 through a DirectExecutor. If instance.e() is true at that later point, it requests getProxiedNotificationData and attaches m_2 on instance.g. The logic is fine; the names hide it. "store" suggests a storage object, but instance.d is used only as the holder of the client in its c field that issues the remote calls. That is why I'm renaming it "rpc". The single-letter "c" also reads badly next to "rpc.c", so it becomes "context".

This is a pure rename. The call order stays the same, and so does the second e() call instead of reusing currentSetting. The same preference key and the same executors are used. I won't merge the two e() reads, because that could change behaviour if the setting flips in between. Other runnables are being tidied alongside, inlining single-use casts, but here I keep the locals because the renamed ones are reused. A test should check that B_2 is attached only on Q+ when the stored value is missing or differs, and that the data request happens only when e() is true.